The home screen's view-model state is held in a custom holder from the `state` package, with the terse accessors `k(...)` to set and `d()` to read. It doesn't fit the standard Android lifecycle tooling. Fragments and tests can't observe or set it the usual way, and the short names hide what each call does. The state should use the platform's lifecycle-aware observable type, and every caller should move to it.

`MainViewModel` is moving from `state.MutableValue` to `MutableLiveData`. Every caller that uses `k(x)` to set or `d()` to read therefore has to switch to the `value` property. This login-result collector writes `model.ipInfo` when a `NetworkValueResult` arrives. It also writes `model.connectionInfo` in two places. The first is when the stored IP info gets replaced. The second builds the info from the preferences read three times through `getIpInfo()`, in the branch that ends by reporting `getIpA1`. I am keeping the behaviour of every branch and only changing how values are set. That includes the `as IpInfo` cast that fails with ClassCastException on other data.

Setting `value` on LiveData is only allowed on the main thread. I probably need to confirm that this collector runs on the main dispatcher; if it does not, `postValue` would be needed. I could keep a `k` extension to limit churn, but the point is to use the standard API directly. Other call sites, such as `MainFragment`, `ApiDataTest` and others, need the same edit. Tests should check that `ipInfo.value` and `connectionInfo.value` are filled after a network result arrives.